In the base class for the attendance web-service tasks, `getRealTimeData` and the abstract `getRequestUrl` name their id parameter `customerId`. The value is probably a camera id, so the name misleads readers and subclass authors. The parameter should carry a name that matches its meaning, with no change in behaviour.

Today `getRealTimeData(long customerId, callbackTarget)` logs, then passes the id unchanged to `getRequestUrl(restClientManager.getServerURL(), customerId)` to build the URL it logs and calls. Nothing in this class reads the value as a customer. The requests it builds are probably keyed by camera, so `customerId` is the wrong name. That matters most on the abstract method, because each subclass fills in the URL from it. This fits a wider cleanup of unclear names, such as `cprc`, `cto` and `orgIdss` in the camera and record task classes.

I will rename the parameter to `cameraId` in both signatures and at the one call site. Java does not tie overriding parameter names to the base method, so subclasses and callers still compile. I still need to check each `getRequestUrl` override and rename its parameter too, and to confirm what callers really pass. This is a pure rename, so I expect no behaviour change. A test should check that the URL built for a given id is the same as before.